Several screens call the overscroll helper on their RecyclerViews with a bare 0 or 1 as the orientation. A reader can't tell which is vertical and which is horizontal, so these calls are easy to get wrong. The calls should say their scroll direction by name and keep exactly the same behaviour.

In SearchFilterActivity, the horizontal first list is set up with RecyclerViewUtil.attach(getBinding().firstList, 1). In other places RecyclerViewUtil.setup and configure get 0. These numbers probably map straight onto the orientation constants of the overscroll library, where 0 is vertical and 1 is horizontal. To make these calls readable I pass OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL here, and ORIENTATION_VERTICAL in ExChangeListFragment and SearchAutoContentsPopup, with the import added in each file. I'm not adding a local enum or constants of my own, because the library already defines these names and the helper presumably forwards the value to it unchanged. I still need to confirm that RecyclerViewUtil takes the same int type, and that the constants really equal 1 and 0, so nothing changes at runtime.

In the same spirit, the web view containers replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT. A check should confirm that firstList still bounces horizontally and the other lists still bounce vertically.